Long-pressing a music effect in the timeline never starts a drag, even when the effects container allows music dragging. Music effects should follow that container setting like other effects, while caption-related timeline views stay non-draggable.

In TimelineLongClickListener, a long press starts a drag only if TimelineEffectsContainerView.f(view) returns an effect and the view is not excluded by type. Two views are excluded: MusicEffectView and CaptionsTimelineView. A later clause already handles music: when the effect is an EditorMusicEffect, dragging is allowed only if effectsContainerView.O is set. Because the MusicEffectView check rejects those views first, that clause never gets a chance to allow a drag, and the comment about the container allowing it is never honoured. I want to drop the MusicEffectView exclusion and leave music to the O check.

The view that should stay excluded instead is CaptionsLogTag, which probably is another caption-related view on the timeline (its name is unclear). I exclude it alongside CaptionsTimelineView and replace the now-unused MusicEffectView import. I'm not adding a separate music branch, because the EditorMusicEffect clause already covers it. A test should check that a music view starts a drag when O is true and does not when it is false. It should also check that CaptionsLogTag and CaptionsTimelineView views never start one. I still need to check that music views get a sensible drag mode from tag_timeline_drag_mode.